Opening the reward dialog more than once piles up entries: each call to show adds the new reward options on top of the ones from earlier calls, and an old selection can carry over. Each dialog should show only the rewards passed for that call, with nothing preselected.

Right now show builds a fresh dialog every time it is called, but it appends a RewardBean for each string into this.rewards and never clears that field. The Javadoc even says so. So the second time a user opens the dialog, the grid holds the previous rewards plus the new ones. selectedReward also survives from the last session. That could leave a stale choice in place even though tvConfirm starts disabled. The cause is simply that the instance holds state which outlives each dialog.

I could allocate a new list on each call. But the adapter probably holds a reference to this.rewards, so I'd rather clear the existing list in place and reset selectedReward to an empty string before filling. A null argument still leaves an empty grid, which is now truly empty. I'll update the Javadoc to match. A test should call show twice with different lists and check that only the second list's entries appear and that nothing is selected.